The item list adapter for the cover-flow screen refers to the image loader and its load listener through unclear names such as com.b.b.b.a.e_2 and a method called a. That makes the code hard to read and keep in step with the image loading library. It should use the library's real, readable listener type and display method.

Right now ItemListAdapter keeps its imageListener field typed as com.b.b.b.a.e_2. In getView it calls activity.imageLoader.a with the product's first option, the row's image view, activity.imageOptions and a fresh ImageErrorToastListener bound to the row's holder. The call works, but nobody can tell from the name what it does. The sibling adapters (CategoryAdapter, CategoryAdapter3, CategoryListAdapter, CartItemAdapter) and ImageLoadMonitor are moving to the Universal Image Loader names, ImageLoadingListener and displayImage. So this adapter should follow and import ImageLoadingListener from com.nostra13.universalimageloader.core.assist.

The arguments and the per-row listener stay as they are. Only the types and method names change, so the behavior should be the same. ImageErrorToastListener and the type of activity.imageLoader in CoverFlowActivity still need checking, because the call only compiles if they already use the new ImageLoader and ImageLoadingListener types. If anything, a test should pin down that each row's load still toggles only that row's progress bar.